The Bluetooth headset state reported to listeners can be wrong. A headset that fails to connect while connecting is reported as on. One that drops straight from connected to disconnected is never reported as off. Listeners should hear on when a headset actually connects and off when it disconnects, whatever state it was in before.

Today the ACTION_CONNECTION_STATE_CHANGED branch reads EXTRA_PREVIOUS_STATE and infers the outcome from it. A previous state of STATE_CONNECTING counts as now connected, and STATE_DISCONNECTING counts as now disconnected. That guess breaks in two cases. Connecting can end in STATE_DISCONNECTED, and the code then reports the headset as on. A link can go straight from connected to disconnected, and since only a previous STATE_DISCONNECTING leads to off, that drop is ignored. The fix is to read EXTRA_STATE and act only on STATE_CONNECTED and STATE_DISCONNECTED. The intermediate connecting and disconnecting states are ignored. The rest of the branch stays the same: it sets isHeadsetOn, logs, and calls mHeadsetListener.onHeadset.

The test should send broadcasts that carry both extras. It should cover connecting to disconnected (off), connecting to connected (on), and connected to disconnected (off), checking the callback value after each. This pins down that only the new state decides the result.